VideoPreview, like the other screens, extends a project-level BaseActivity. The activities should inherit AndroidX's AppCompatActivity directly, so each screen depends only on the standard framework class and the app's activities stay consistent and easier to maintain.

VideoPreview currently extends BaseActivity, imported from the base package. Other activities such as SplashScreen, WifiDevicesActivity, SelectTV and IrDevicesList are being moved the same way, so VideoPreview has to follow or it will be the odd one out. I switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the base.BaseActivity import. The viewutil.ViewLookup import stays; I only move it down next to runtime.Checks, alongside the other helper imports.

The risk is behaviour that BaseActivity might have supplied, such as lifecycle hooks, locale handling or helper methods. Before relying on the switch, I need to check what BaseActivity does and whether VideoPreview calls any of its members. If it does, those calls have to be replaced with AppCompatActivity or local equivalents.

A test should confirm two things. First, VideoPreview still starts and plays the file passed in the VIDEO_PATH extra. Second, its MediaController and back handling behave as before.